Layout numbers are hard-coded as bare literals across the screens. These include the 640×960 virtual size, the -64 / -266.5 background offset, the shelf size, the spray count, the tree-shadow offset and the cards folder path. If one of them changes, every copy has to be found and edited by hand, and the screens can silently drift out of line. Each of these values should be defined once and shared by every screen, so the screens stay consistent and are easy to adjust.

In the Sharing screen the background image is placed at -64, -266.5f. The same pair appears in Menu, Extras, InfoWindow and ParentGate, and comments say they must line up. The screenshot capture also builds its size from a literal 640×960, which has to match the stage's ExtendViewport size in Xmas. Nothing ties these copies together, so a change in one place would leave the others behind, and the captured card would then be misaligned or cropped.

I want one shared constants holder in the content package, and the offsets and paths go there. Width and height belong on Xmas as BASE_WIDTH and BASE_HEIGHT, because Xmas builds the viewport from them and screens already reference Xmas. Here I import Constants, replace the background position with the negated offsets, and build screenshotSize from Xmas.BASE_WIDTH and BASE_HEIGHT. The sign matters: the constants hold positive magnitudes, so the call sites negate them. Also, 266.5 is fractional, so the constant has to be a float. Decorating, Menu, Extras, InfoWindow and ParentGate take the same treatment. A test should check that each background still lands at -64, -266.5 and that the captured region is still 640×960 in stage units.